The autoplay countdown that runs when an episode finishes still refers to a host type with an unclear name and calls an unclear member on it to leave the player. It also reaches into the player screens in ways that do not match how those functions and the party session are exposed now. It should use the app's real navigation controller and the current player-screen and session APIs, without changing what happens when an episode ends.

Today, when an episode ends, AutoplayCountdown first checks for a group session. If there is one, it reports watch progress, but only when this device is the host, the type is "tv" and a season/episode position is known. Then it returns without touching navigation. Outside a session, it goes back when the content is not "tv", when no position is known, or when the "autoplay" setting is off (default true). Otherwise it counts down with delay(1000) steps and then asks for the next episode. The logic is fine. What is wrong is the wiring. The host is typed as E_2 and leaves through o(), names whose meaning is unclear. The helper calls are qualified with PlayerScreens, and isHost is read as a property.

I am typing the host as androidx NavController and leaving with popBackStack(). I am calling isHost() as a function. reportWatchProgress and onEpisodeRequested become plain top-level calls, since they sit in the same package. The player-screens file now carries @file:JvmName("PlayerScreens"), so only the Java-side callers keep the PlayerScreens prefix, and those that read the reasons already use getREPORT_REASONS(). Whoever builds AutoplayCountdown still needs a look, so that it passes a NavController. A test should pin several things. A non-host in a session reports nothing, and the host reports only for "tv". A session never pops the back stack. Turning autoplay off, or having no position, pops once. The full countdown ends in onEpisodeRequested with a null session.